ProductWeightManualEditFragment's members injector is typed against a `FieldInjector` interface and `DateFormatProvider` holders. Those types do not match the Dagger and JSR-330 types the rest of the injection code relies on. Even the presenter is held in something called a date-format provider, which makes the class misleading and hard to wire into the component. The injector should use the standard Dagger injector and provider types, consistent with the other fragment injectors.

Today `ProductWeightManualEditFragment_MembersInjector` implements `injector.FieldInjector`. It stores both its dependencies as `provider.DateFormatProvider`, one for the date formatter and one for the presenter, and its constructor, `create` and `injectDateFormatter` all take that type. The name is wrong for the presenter, and the interface is not the `MembersInjector` contract Dagger expects. Neighbouring injectors are just as inconsistent: some import `injection.MembersInjector`, and one adapter factory uses `w3.DateFormatProvider`. So I'm normalising all of them onto `dagger.MembersInjector` and `javax.inject.Provider` rather than introducing yet another local alias.

In this file I keep the raw, ungenerified form the class already has. The swap warning in the constructor comment stays accurate: both parameters still share one declared type, so dateFormatter-then-presenter ordering matters. `injectDateFormatter` now assigns a `Provider` to `instance.dateFormatter`, and the fragment's field type probably has to agree, which still needs a look. The same goes for the presenter injection method further down the class and the `injectMembers` body. The sibling injectors, ProductSearchFragment's and the write-off fragments', plus the write-off adapter factory, get the same import swap. A test should construct the injector through `create` with two distinct providers. It should then check that the date formatter and presenter each land in the right field, and that `create` returns a `MembersInjector`.